The error-display helper, AppShowErrorHelper, is being moved out of the generic `ui.utils` package into a dedicated error package. Its host-view contract also gets a more general name. Fragments still import the old location and cast hosts to the old interface, so they must follow the move or the app won't compile.

In PersonalAccountContainerFragment, attachBottomSheetCallback casts the activity to AppShowErrorHelper.SnackbarContainerProvider to get its hostView for SnackbarHelper.showInfo. The file also imports the helper from all.me.app.ui.utils. The helper now lives in all.me.app.ui.error, and the nested provider interface is named ViewProvider. It still exposes hostView, which PostViewerFragment uses the same way. So here I only need to update the import and rename the cast target. The behaviour stays the same: it is still an unchecked cast, so a host activity that doesn't implement the interface would throw, as before.

The same mechanical update is needed in every fragment that touches the helper: PostViewerFragment, PaymentFragment, WithdrawalFragment, ProductViewerFragment and the others. In NewAdReviewFragment, showError gives way to makeErrorSnackbar. Several comments still mention SnackbarContainerProvider and are probably worth refreshing. Activities that implement the interface also need renaming, which I still have to check. A clean build is the real test here, plus a check that the success snackbar still appears on the host view.